Feedback screens and other parts of the app spell preference keys and event-bus event names as literal strings, repeated wherever they are read or written. For example, the feedback read-mark key appears in the list screen and the detail screen, and the reply-refresh event is posted in one place and observed in another. A typo in any copy would silently break read state or refresh without any error. These keys and event names should be defined once and referenced from every call site. Stored data and behaviour must not change. Vague lambda parameter and local variable names should become readable along the way.

In the feedback detail activity, the read mark is stored through an SPUtils delegate keyed by the literal "KEY_FEEDBACK_READ_MARK". The code splits the comma-joined id string, drops blank pieces, appends the current feedbackId if it is missing, and writes the string back. The same literal is read in FeedbackActivity to mark items as read and to clear an id after a new reply is sent. The refresh is a LiveEventBus event named "REFRESH_REPLY_FEEDBACK_MSG_LIST". FeedbackActivity posts it and the detail screen observes it. Nothing ties the producer and the consumer together except that the strings match.

I'll point these call sites at the shared constants: SPKey for the preference keys and EventConstant for the event names. Their values must equal the current literals exactly. Otherwise existing installs would lose their read marks, agreement flags and guide flags, because SPUtils would look under a different key. The other screens need the same treatment: the unread badge event in MineFragment, and the first-guide, privacy-agreement and startup-permission flags.

While I'm in the detail activity, I'll rename the delegate variable from readlist to readRecord. That name sat next to readList, differing only by case, which is confusing. I'll also fix the indentation of that line and replace the unused photo click-listener parameters with underscores. The read-mark logic itself stays the same: blank filtering, no duplicate append, the same join separator. A test should check that an empty store with id 9 yields "9", that "3,7" with id 9 yields "3,7,9", and that reopening 9 leaves the string unchanged. It should also check that a post of the refresh event still triggers requestFeedbackDetail.